Two editor bugs. When another tool turns off the colour straw, the straw button then needs two taps before it works again. Also, when the editor opens in normal (non-snap) mode, the bottom bar highlights the edit item, but that item's panel is not shown. Both should behave as the user expects.

Today toggleColorStraw flips the activity's own isColorStrawMode field and pushes the result to squareView. Other tools can switch the straw off on the square view without touching that field. After that happens the field still says true, so the next tap sets it to false and leaves the straw disabled. The user has to tap again. The square view is the real owner of the state, so I'll add an isColorStrawEnabled getter on SquareView and compute the new mode from it. I won't try to chase every place that disables the straw to keep the field in sync.

In the non-snap branch, bottomBar.showDefaultItems() leaves the edit item highlighted but never fires its selection, so its panel never opens. Calling bottomBar.notifySelection() right after that should open the panel. Snap mode is left as it is. Tests should check that the edit panel is visible on open, and that one tap re-enables the straw after another tool has turned it off.